The search goods screen, like several other fragments in the app, carries leftover names and small bits of noise that make it hard to read. The method that builds and sends the search request is still called asyncTest, which says nothing about what it does. The shop list helper takes a parameter named shopList2. There is a stray double semicolon, and sortCode gets a pointless empty-string concatenation. I want clear, honest names and clean expressions, with no change in what the screen requests or shows, so the next person can follow the search flow quickly.

Today the fragment fills a shared request map and sends it from a private method named asyncTest. That method runs from the price-sort click handler and from the checked-change handler for the plain sort buttons rbZHPX and rbSeldCount. It writes sortCode into the map, then adds or drops the filter keys such as goodsName depending on whether each field is set. The name sounds like a scratch experiment. The comment on the optional "act" value depends on that name, so anyone reading the "act" note has to work out that asyncTest is the real search call.

I am renaming it searchGoods and updating the "act" comment to match. It is private, so only the three call sites in this class need to change. I considered a broader restructuring, for example splitting the map building out of the send. But the doc comment already describes the method as building the filter part of the map from the current fields, and this pass is only about readability, so a rename is enough. In the same spirit, showShopList's parameter shopList2 becomes shops, and the stray extra semicolon after the loadshopList initializer goes away.

The one edit that touches an expression is sortCode. Every assignment I can see gives it a String literal ("0", "1", "2"), and the first-request comment says it starts at "0". So writing "" + sortCode does nothing, and I pass sortCode directly in both places where it goes into the map. The edge case is a null sortCode: the concatenation would have sent the text "null", and the direct put would store a real null. Since it is probably initialized to "0" and only ever set to literals, I don't expect that to happen. I still want to confirm the field's declaration before I finish.

The other fragments get the same kind of cleanup: vpBanner and bannerViews in the home fragment, isOrderMode and mapToken in the cart, and dropping a redundant cast in the store home page. None of these should change behaviour. A check here should confirm that each sort button still sends exactly one request, with sortCode set to "0", "1" or "2", and that a null or 0 filter still removes its key.